The feedback click listener has a private helper called `finish` that runs when the feedback zip or upload ends. The name reads like closing the activity, which misleads anyone reading the upload flow. It should get a name that says the upload has ended, with no change in behaviour.

Today the listener zips the feedback files and posts them as a multipart body. Every outcome goes to one private `finish(boolean uploaded)` method. That covers a zip exception, a response (`uploaded` set from `ok`), and `onFailure`, and the last two are posted through `ThreadUtils.runOnUiThread`. The method dismisses `activity.loadingDialog` and sets it to null. Because this class holds an `activity` reference, a call like `finish(false)` looks like it closes that activity, or like an override of some framework `finish`. Neither is true. It is only the upload's end handler, so I rename it to describe that.

The method is private, so only the three call sites in this file need updating. I don't add a qualifier like `this.finish`, because that still suggests activity teardown. Behaviour should not change. A test should check that in the zip-failure, response and failure paths the loading dialog is dismissed and cleared exactly once, on the UI thread for the async paths.